The program schedule adapter does not line up with the rest of the app. It extends RecyclerView through unclear short names such as e_2 and b0, overrides methods called c, i and k, and calls fragment and holder methods named h, q0 and B. It also reads the title font size through an unclear preference wrapper and uses Program field names that the model does not use. The adapter should work with the standard RecyclerView adapter and view-holder API and with the current program and settings names, while behaving exactly as it does now.

The adapter works as a RecyclerView adapter for one channel's day schedule. In its constructor it resolves the backgrounds and the title font size once. Binding sets the background, the title and the start time for every row. For rows that are not placeholders it also sets the rerun, live, age and running-time badges. Clicking a row that is not a placeholder opens the detail activity with the program as an extra and request code -1. The trouble is that the adapter is written against names I cannot tie to anything. The superclass is RecyclerView.e_2 and the holder type is RecyclerView.b0. The overrides are c, i and k, and the calls are B, h and q0. I need to move all of this onto the real API. The alarm list adapter is being moved the same way (Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder), and this file should match it.

The mapping follows from the roles. c returns the list size, so it becomes getItemCount. i casts the holder and binds a position, so it becomes onBindViewHolder. k inflates item_program, so it becomes onCreateViewHolder and returns RecyclerView.ViewHolder. B(false) on the holder becomes setIsRecyclable(false). On the fragment, h() supplies the Context for the Intent and becomes getActivity(). q0(intent, -1) becomes startActivityForResult(intent, -1). I keep the -1 request code and the cast of the listener to ProgramListFragment as they are.

The font-size lookup builds an unclear h.a.a.a.e_2 from prefs.a, the key "program_title_font_size" and the default "NORMAL", then calls b(). I'll replace it with a direct read on the SharedPreferences that MyPreferences exposes. I'll use the same key and the same "NORMAL" default, reached through the holder's preferences field. The read still returns a plain string that goes into FontSize.valueOf. An unknown stored name still throws, as the comment says. I am not changing that here.

The Program model exposes its data under names that differ from the ones this file uses. highlighted is the flag the placeholder checks read, in both the click guard and the bind guard. dirty picks the on-air background. reserved and hidden drive the rerun and live badges. sequence drives the age badge and its text. getDuration drives the running time, and the start time is formatted with toTimeString(false). I'll switch to those names and keep every condition the same. The age badge still requires a value strictly above 15, so 19 shows and 15 hides. The running-time badge still needs a duration above 0, and its text still ends in "분". The background is still set on every bind, on-air or selectable, so a recycled view cannot keep a stale one. Placeholder rows still skip the badge block, as they did before. The comments describe meaning, though the age-badge one still names targetAge, and I'll leave them.

Beyond this file, I need to add the MyPreferences import. I also need to confirm that the SettingsHolder field is now named preferences. The Program accessors (highlighted, dirty, reserved, hidden, sequence, getDuration) and toTimeString on the start time type also need a check. ProgramListFragment must inherit getActivity and startActivityForResult. Other adapters in the project probably still extend e_2 and should get the same treatment, but that is separate work.

A test should pin down the following. getItemCount matches the list size. A bound row gets the on-air background only when dirty is set. The age badge is visible for sequence 19 and gone for 15. The running-time badge is gone for a zero duration. A highlighted row neither updates its badges nor starts the detail activity on click. The adapter falls back to the NORMAL size when the preference is unset.